The view-binding classes for the host product item, and many other layouts, look up their child views through `R.ViewId.*`. Android resources generate view ids under `R.id`, and `R.ViewId` is not a valid reference for them. These classes should look up each child with the standard `R.id` constants. That way the bindings compile against the real resource class and keep inflating their layouts correctly. This matters for the live-stream, chat, gift and host-store screens that use these bindings.

`ItemHostProductBinding.bind` walks ten child views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`. If any lookup returns null, it breaks out so the thrown error can name that id. The problem is that every one of those ids is read from `R.ViewId`. View ids declared in layout XML are probably generated under `R.id`. So these references point at a class the build doesn't produce, or at one unrelated to the layout's ids. The binding can't link against the real ids of `btnAddLiveStall`, `tvPrice`, `vCard` and the others.

The fix is just to read each id from `R.id` under the same field name. I'll keep the control flow untouched: the lookup order, the null checks and the break to `missingId` all stay as they are. One could add some alias class or mapping so `R.ViewId` keeps working. But that adds a second source of truth for ids that the resource system already owns. It also still leaves the generated-style code depending on something unusual. Pointing straight at `R.id` is simpler and matches how the other bindings ought to read.

The same substitution has to be made wherever `R.ViewId` appears. That includes the `sViewsWithIds.put` tables in the data-binding `*BindingImpl` classes, where the slot numbers must stay exactly as they are. It also includes the `missingId` blocks in the plain `ViewBinding` classes such as `FragmentHostStoreBinding` and `LayoutAvatarControlBinding`. I'll search the project so no `R.ViewId` reference survives. A test should inflate `item_host_product` and bind it, checking that all ten fields are non-null. It should also check that a layout missing a view fails with the message naming the first missing id in lookup order.